OTT product screens report analytics even when no contract association has loaded, so tracking can fire with empty context. Tracking should wait until the contract association details carry a name. Subclass screens such as Canal Plus also need to reuse the base contract and termination-notice list items.

ProductOttFragment already has isAssociated(), which is true only when contractAssocDetails?.associatedName is not null or empty. Its tracking gate does not use it yet, so a screen can report before the association data arrives. The prepaid fragment gates tracking on a loaded associatedName in the same way, so I'll override isTrackingEnabled() in the OTT base to return isAssociated(). That keeps one definition of "loaded" rather than repeating the null and empty check. The edge cases are a null contractAssocDetails, a null name and an empty name, and all three should keep tracking off.

CanalPlusProductScreen extends this class. Its addContentItems now calls addContractItems and addTerminationNotice, and both are private here, so they need to become protected. addTerminationNotice should keep adding the notice only when ottTermi?.terminated is exactly true. Tests should check that isTrackingEnabled() flips from false to true once a non-empty name is set. They should also check that the notice is absent when ottTermi or its terminated flag is null.